Two unrelated classes are both named Settings2. One is the local SQLite film catalogue in the data package. The other is the IP stream-server settings model in iptv.model. The name says nothing about what either holds, and the clash makes the code hard to read. Each should get a name that says what it is.

Today UpdateTask imports data.Settings2 and calls Settings2.getInstance().sync(listener) in the background. It logs only the time taken and the count added. That class is really the local SQLite copy of the VOD catalogue with a sync log. Meanwhile iptv.model.Settings2 holds stream-server IP settings, and the parsers wrap it in ServerResponse. The shared name is the root of the confusion. I am renaming the database class to FilmDatabase and the model to IpSettings. While I'm at it, I'm also renaming ServerResponse, ServerSettingsResult and ServiceParser to StreamServerResponse, TimezoneResponse and LoginParser, so each name matches what it carries.

This is a pure rename, so behaviour must not change. In UpdateTask only the import, the Javadoc and the sync call site change. Every other reference has to follow: GenresFragment's isUpdateNeeded check, both parsers, and the reflective setStatic calls in AppTestCase. Those reset instance and initialized by class and field name, so a stale class reference there would fail to compile. The existing tests should pass untouched apart from those references. They should still show that the singleton resets and sync runs.